The test for a voice call that is hung up while ringing starts the call from a bare host activity, calling the call request directly. It never exercises the path a user takes: opening an anchor's profile, tapping the chat button and choosing voice in the dialog. The test should drive that real flow. It should still confirm the call ends without charge, and it should also confirm the call is recorded as audio rather than video.

Right now the ringing-hangup test builds a plain Activity, constructs a CallRequest with the anchor's t_id and calls startAudioCall itself. That proves the voice screen and the billing work. It proves nothing about the entry point users actually use. The profile's call button is chat_video, which opens a chooser dialog, and the voice option there is audio_ll. If that dialog wired the wrong call type, or skipped the audio path, this test would still pass. So I want to start from PersonInfoActivity with the actor_id extra and wait until nick_tv shows the loaded name "用户0002", so the profile data is present before I click. Then I click chat_video, idle the main looper so the dialog appears, grab it with ShadowDialog.getLatestDialog and click audio_ll. That needs the ShadowDialog import. The started helper then takes the profile as the launching activity.

After that, the assertions stay as before. The price label should read "20金币/分钟". Hanging up via left_hang_up_tv should finish the activity, leave the call in CallEndpoints.ENDED, and leave the man's balance at 100. I also add an assertion that the call record's callType equals CallRequest.TYPE_AUDIO. That check catches a dialog that silently places a video call. The test name should say the call comes from a profile.